When a table is split into partitions for parallel generation, the numbers come out wrong. For a parent keyed on a sequence, partitions seem to start at the wrong point instead of at the intended place in the sequence range. Child table partitions also get too few rows whenever the minimum and maximum child-per-parent counts add up to an odd number, because the average is rounded down. Partitioned runs should produce the same key ranges and row totals as unpartitioned ones.

Where the partition key is based on a sequence, the code logs the range from numberGenerator.getStart() to the lesser of getEnd() and table.getRowCount(). It computes partStep as that span divided by noOfPartitions, rounded down. It also sets partOffset to numberGenerator.getStart(). I think the start of the sequence is probably already accounted for where each partition's generator is built, so seeding partOffset with it counts the start twice and shifts every partition. I still need to check how partOffset is used further down and what the non-sequence branch leaves it at. The simplest fix is to stop setting partOffset from the generator start in this branch and keep partStep and rowCount as they are.

The child-table sizing has a separate bug, and it appears twice. minRows and maxRows are longs, so (minRows + maxRows)/2 is done as integer division before the result becomes a double. With a minimum of 1 and a maximum of 2 the average becomes 1 rather than 1.5. Then newChildTable.setRowCount(newTable.getRowCount() * avgCount) undercounts the children for every partition. Dividing by 2.0 makes the division floating point. The later cast to long still truncates the product, which is acceptable for a row count. Both copies of this logic need the same fix, or the two paths will disagree.

Tests should check that a sequence-keyed table split across several partitions covers its range from the sequence start with no gap or shift. They should also check that a child relationship with an odd min+max sum gets the fractional average, for example 1.5 times the parent partition's rows, truncated.